The favourite-apps test in PickersTest checks the stored favourites against a fixed order, mail before chess. The store does not guarantee any order, so the test can fail even when the right apps were saved. It should check only which packages are stored.

Today the test collects package names from SerializedFileStore.loadFavApps(context).sefavApp and compares them with a list that has "com.example.mail" first and "com.example.chess" second. The test means to check which apps were picked and saved, not the order they land in the store. That order probably comes from how the picker hands out checked items, or from background loads finishing in some order. So an exact list match makes the test fragile without catching any real fault.

I'll sort the collected names with Collections.sort and compare them to the expected list in alphabetical order, chess then mail. Sorting still catches missing, extra or duplicate entries, unlike a plain containsAll check. It also keeps the same assertEquals style and leaves the later checks on the reopened activity as they are. I need to import Collections. Nothing else in this file has to change.